The activities in the app still wrap every findViewById result in an explicit cast, for example (LinearLayout), (Toolbar), (DrawerLayout), (NavigationView), (AdView), (ImageView), (TextView), (SearchView), (ListView) and (YouTubePlayerView). The framework and support library now infer the view type from the assignment target, so these casts are redundant. They clutter the code and draw lint and IDE warnings. The casts should be dropped across the home screen, season page, watch screens and search screen, and the app should behave exactly as it does now.

Every view lookup in the home activity repeats the target type twice, once in the declaration and once in the cast. That covers the lvItems and lvItemsHor containers, the toolbar, the drawer_layout fetched in onCreate, onBackPressed and the navigation handler, nav_view in onCreate and again when temp.ayarlar_degisti is set, the adView banner, and the per-cell thumbnail, text, watchedicon and watchedtext lookups inside the list-building loop. The same pattern appears in SezonSayfasi, Izleme_Ekrani, Izleme_Ekrani2 and the arama search screen. With a compile SDK whose findViewById is generic, the cast is only noise, and the tooling flags each one.

The fix is mechanical: drop the cast and let the declared type of the variable or field drive inference. I'll use the inference the API already offers rather than wrap lookups in a helper or move to view binding. Either of those would change structure in several activities for no behavioural gain, and this cleanup should carry no risk. Every cast site here already assigns to a variable or field of the exact type, so inference yields the same type and the runtime check stays at the call site unchanged.

I need to check that each target really has a concrete type. Most are typed locals like Toolbar, DrawerLayout and NavigationView, or the cell views. The fields are where I'll look hardest. lv has to be declared as LinearLayout or a compatible type, and the refresh method probably takes that type. banner and adView must be AdView fields, and mYoutubePlayerView a YouTubePlayerView field. The arama screen's lv must be a ListView field. If a field were declared as plain View, inference would still compile, but a later method call could fail to compile. The compiler will surface that. Calls that don't assign anything, such as findViewById(R.id.scrollVer).setVisibility(...), keep working because they resolve to View, and I leave them untouched.

The cell lookups in the loop call cell.findViewById, which is View's method, not the Activity's. The View version also needs to be generic, which it is in the same API level. The YouTubeBaseActivity subclass in Izleme_Ekrani2 inherits findViewById from the platform Activity, so the generic signature applies there too, assuming the compile SDK is at least the version that introduced it. I'll confirm the project's compileSdkVersion before relying on that.

Behaviour stays identical, including the quirks. In SezonSayfasi, adView is assigned inside the valueofBanner check and then looked up again outside it. In the home screen, banner is only assigned when temp.valueofBanner is true. This cleanup is not the place to reshape either, so both keep their current flow and I only strip the casts. A ClassCastException from a mismatched layout id would still happen at the same lookup, because the compiler inserts the same cast at the call site.

No new test logic is needed beyond confirming the build compiles cleanly and lint no longer reports redundant casts. A smoke run should open the home screen in portrait and landscape, so onConfigurationChanged swaps lv between lvItems and lvItemsHor. It should also open and close the drawer, open a season page, open both watch screens and use search. That shows every lookup still resolves to the right view type. An instrumentation test that inflates video_list_item and checks the four child views resolve would pin down the loop-level lookups.